The two history tab fragments keep the same static context under different names: CompleteFragment calls it `context`, while HistoryFragment calls it `appContext`, even though it is set to the activity in onCreate and is not an application context. The mismatch makes the code harder to follow, and the process-death test has to reset each fragment's field by a different name. I want HistoryFragment's static context to use the same name as CompleteFragment's, with the fragment, its loading task and the tests behaving exactly as they do now.

HistoryFragment has a static `appContext` that every newInstance call overwrites and that onCreate sets from getActivity(), so a fragment the system recreates also has it. The item-click handler uses it to build the RemakeViewActivity intent, and onCreateView uses it to build DeviceInfo. HistoryApplyTask reads it through the instance reference `fragment.appContext` for the JsonClient, the area_code resource lookup, each PortraitItem, the HistoryAdapter, the error message and the progress dialog. The name suggests an application context, but the value is often the activity, and it differs from CompleteFragment, which calls the same thing `context`.

I'll rename the field to `context` and update every use. One catch: newInstance already has a parameter named `context`, which would hide the field, so the assignment there must be written as `HistoryFragment.context = context`. A plain `context = context` would compile and silently do nothing. In HistoryApplyTask I'll read it as `HistoryFragment.context` rather than through `fragment`. It is static, so reading it through an instance only hides that fact, and the class-qualified form matches how the test touches it. I'm leaving the static design and the onCreate assignment as they are, because changing where the context comes from would change behavior, and that is outside this rename. Other references to `appContext` may exist in the project and still need a search.

HistoryJobsTest sets the field to null before `controller.recreate()` to simulate process death, and it needs the new name. That test should still show that onCreate restores the context on its own, since after recreation the list still fills with rows. No behavior should change, so the existing tests passing unchanged apart from the name is the check I expect.